The RongYunManager tests leave state behind after each test. Every setup registers a new anonymous message listener that is never removed, and the IM client stays connected, with the send and receive hooks from initRong still set. Later tests in the same JVM can then see stray messages or callbacks. Each test should fully undo its own setup so tests stay independent.

Right now signIn builds a session, calls RongYunManager.initRong, registers an anonymous RMessageListener that appends to received, and connects. signOut only clears SessionBean and UserBean. The listener is anonymous, so nothing can ever remove it. Each further test adds one more, and old listeners keep writing into the received lists of earlier test instances. The RongIM connection and the hooks that initRong put on it also carry over. I keep the listener in a field so the teardown can pass the same instance to RongYunManager.removeRMessageListener. Then I call RongIM.getInstance().logout() and set both the send message listener and the static OnReceiveMessageListener to null, because initRong probably set them and they hold references that outlive the test. I still need to check that those setters accept null. The session is cleared last, so the logout still runs while the session exists.

The same leak pattern shows up elsewhere, and I am fixing it there too. XMPPManagerTest keeps its listener in a field, removes it in teardown, and clears the melvafen.xmpp.port property. RPushMessageReceiverTest logs out through SessionPreferences.logOut. The check that matters is that tests pass one by one and also together, in any order.